ReferredCenter still relies directly on Gson's serialization annotation, Kotlin's runtime equality helper and the old local toString helper. The sibling models (Employee, Center, SaveProfileBody and others) are moving to the project's own annotation and helper classes, and ReferredCenter should match them. Nothing visible may change. Each field must still map to the same JSON key. toString must produce exactly the same text. equals must treat two null fields as equal, as it does today, because every field in this class starts null and is never assigned.

ReferredCenter has twelve final fields, all initialised to null and never assigned in the class. Each carries a Gson SerializedName annotation with a snake_case key such as "founder_name" or "referrals_count". toString seeds a StringBuilder with "ReferredCenter(founderName=", appends every field with its label, and finishes through ToStringUtil.appendAndGet with the status value and a closing ')'. equals compares all twelve fields in a chain of Intrinsics.areEqual calls and returns false at the first mismatch. So the class depends on Gson, on the Kotlin runtime and on ToStringUtil in its own package.

Nothing is functionally wrong. The issue is consistency: Employee, Center and SaveProfileBody are being switched to the project's own annotation, the b_2 type from d5, and to the e_2 helper's h method for equality. ReferredCenter should use the same ones. In this class I import e_2 from shape, a_2 from androidx.activity.result, and TextBuilderHelper from util, which is the same package Employee now imports it from. Center refers to e_2 under u4 and imports TextBuilderHelper from text. I still need to check whether those are the same classes or separate ones; I am not trying to resolve that here. The names e_2, a_2 and b_2 are unclear, so I rely only on how they are called.

I could swap in java.util.Objects.equals and a plain new StringBuilder, since nothing here strictly needs a helper. But the aim is for every model to use one shared set of helpers, so that serialization keys and equality behave the same everywhere. A one-off choice in this class would defeat that. I am also keeping the method bodies as they are, with the same field order, labels and early-return chain, and changing only which helpers they call. That way any difference in behaviour can only come from the helpers themselves.

The main risk is the annotation. If b_2 is not retained at runtime, or the deserializer does not recognise it, every field silently stays null. No error is raised, because null is already the default. I need to confirm that b_2 carries the key under the same contract SerializedName did, and I am leaving every key string untouched. On equality, because all fields can be null, e_2.h has to return true for two nulls and must not throw when one side is null. I still need to check that it behaves like areEqual on this. For toString, a_2.a must return a StringBuilder that already holds the given prefix, since the chain calls append on its result. TextBuilderHelper.appendLast must append the value, then the character, and return the finished String, exactly as appendAndGet did, including printing "null" when status is null.

Other things to follow up: ToStringUtil may now have no callers once Employee and this class stop using it, so I need to check before removing it. The remaining models outside this set probably need the same treatment. The dependency on Gson's annotation artifact can only go once nothing references it.

Tests should pin down the following. Deserialising a JSON object that has all twelve keys must fill every field, including the nested district and section. Two freshly built instances, with everything null, must be equal. Instances that differ in a single field, for example status or referralsCount, must not be equal. The toString output for an all-null instance must match the old text exactly, from "ReferredCenter(founderName=null" through to ", status=null)".